The reward-ad loading helper in AdLoader is hard to follow. Its locals are single letters (w, l, r), so a reader has to trace the code to tell which object is the task worker, which is the video worker and which is the shared listener. I want the names to say what each thing is, with the loading behaviour left exactly as it is. This is part of a wider readability cleanup.

In load(), a RewardTaskWorker is built with TASK_TYPE and the current user id. An anonymous CoralVideoListener is set as its mIADLoaderListener. A RewardAdWorker is built from the activity and given the same listener, then chained as mNextWorker, and the task worker is handed to ThreadUtil.doWork. The listener's onTaskNotAvailable also posts fail through the task worker's mUIHandler. That means the single letters w, l and r carry the whole wiring, including one reference from inside the anonymous class. I am renaming them taskWorker, videoListener and videoWorker. This fits the surrounding cleanup, which moves call sites off static accessors such as setSubmitting toward direct field access and renames LogoutLoan to logout.

The main risk is missing an occurrence. The inner mUIHandler.post call has to point at the renamed task worker, and each rename has to land on the same object it referred to before. Nothing else should change: the field assignments, their order and the single doWork call stay the same. No new test is needed. Existing coverage of the fallback path, where fail is posted on the UI handler, should still pass, and compiling the file is the main check.